The HUD's chat line grabs the keyboard too eagerly. When it is only showing, after a click elsewhere or a battle took the keys, opening a window such as the trainer card still hands it the keys, so the next keystrokes land in the line, and Enter can't take them back. Windows also draw beneath the chat box. The stat table's clock row can sit over the encounter counter. The default theme gives no look for key focus or for a checked box. The mouse wheel over the settings' buttons doesn't scroll. The channel selector and game menu need their own look and should close cleanly.

Today `HudScreen.addChild` decides whether to hand focus back to the chat line by asking `input.isShowing()`. A window opened while the line is merely visible therefore gets its keys pulled straight back into the line, even when a click on another window or a battle had taken them away on purpose. The current test `theTrainerKeysCharacterStaysOutOfTheChatLineThatTakesTheKeys` enshrines that: it asserts the line has focus after the trainer key. What a player expects is that only a line actually holding the keys keeps them across a new window. So the check becomes `input.hasFocus()`, and the test flips to assert the line lacks focus after the trainer card opens and regains it on Enter. I rename it to say what it now pins.

Enter needs the matching change. The key handler opens the line only when `!chatPanel.input.isVisible()`, which covers the case where Escape closed it but not the case where it shows without the keys. Testing `!input.hasFocus()` instead lets Enter give the line the keys in both cases. The chat bubble that waits for an answer relied on `addChild` leaving focus to the line. With the stricter check it has to request focus on its selected button itself after being added. Otherwise its `onShow` request is lost.

Draw order is separate. When the chat line takes the keys, the chat panel probably gets raised through `detachChild`, which puts it over any open window. I override `detachChild` to skip `chatPanel`, so windows stay above the chat box while it keeps the keys. I could instead re-raise the window afterwards, but that spreads the fix to every caller. The new overlay test checks that the settings window's child index is above the chat panel's after `openInput` and `toggleUiWindow(true)`, and that the line still has focus.

In layout, after the encounter counter packs, the stat table (`tooltipLayer`) can overlap it. Where the two rectangles intersect and the counter is a visible child of the HUD, I shift the table left to `counter.x - width - 5`. That matches how touch devices already move it. The test switches on `HudStat.CLOCK` and asserts the rectangles don't overlap. The same test checks that the bottom bar's map button menu ends at or above `bottomBar.y`.

The remaining wanted behaviour lives in the theme and in other widgets, and I pin each with a themed test. A focused button and a checked Music box must pick a different index in their `RoutedSprite` selector than their plain state, and unchecking must return to the index it had before. A wheel event over a settings key button must be consumed and scroll the settings `Scroller` down. The channel selector must have a background, with its root inside its bounds, and must leave on `toggleChannelSelector(false)`. The game menu, opened by `gameMenuKey` with the HUD hidden, must span the root and close from its first button. Each themed test clears `ui.themer` and restores any config it touched in `finally`.

I also add a channel-selector key test. The team key opens it as a child of the HUD. The incubator key still opens and closes the incubator's `PromptHost` while the selector is up, Escape detaches it, and Enter then focuses the chat line. A small static `press` helper (key down, key up, one frame) keeps these readable, and the chat tests can reuse it. `StarterChoiceTest` should confirm that an open line still holds keys over the intro scene until Escape. I need `assertNotEquals` and `assertNull` imports.